In the splash screen, some names say something other than what the code does. The method that runs when the device is online is named as if it handled interstitial ad clicks, but it requests the app config. In the "install our new app" dialog, the button and description views have misspelled or wrong names. Please rename these so the splash flow reads correctly. Behaviour must not change.

In SplashActivity, when isConnected is true the activity calls InterstitialAdsClick(). That method builds a ConfigCallback, with an onNewAppAvailable handler among others, and requests the configuration. It has nothing to do with clicking an interstitial ad, so the name sends anyone reading the online branch down the wrong path. I'll rename it loadConfig(). It is public, so I still need to search the project for other callers and update them. Then in the new-app dialog, the TextView bound to R.id.update is called mbtncance, but it is the "Install Now" button, not a cancel button. I'll name it installButton. I'll also fix txtdiscrition to txtdescription. The layout id R.id.txt_decription stays as it is, because renaming it would mean touching the layout XML and would go beyond a naming cleanup.

This is rename only. The texts, setCancelable(false), the InstallClickListener wiring with the button and appurl, and the Lollipop guard around dialog.create() all stay the same. Related renames elsewhere, such as the onResult parameter in StartActivity becoming accepted, fit the same goal. A test should check that when online, the config request still starts and the retry layout is GONE. When offline, the layout should be VISIBLE and no request made. The install dialog should still show its texts and send a tap to InstallClickListener.